Theme colors are looked up everywhere by raw slot numbers such as getColor(3), getColor(9) or getColor(30). A reader cannot tell which part of the theme a widget uses, and a wrong index slips through unnoticed. The lookups should name the theme role they use, without changing any rendered color.

In CompactCompoundButton the frame paint takes mTheme.getColor(3). When checked, the text uses slot 1 and the background slot 3. When unchecked, the text uses 3 and the background 9. The guard on mTextPaint being null covers the case where setChecked runs from the CompoundButton constructor, and it stays as it is. The numbers only mean something if you already know ThemePrefs' slot layout. The same numbers appear across SelectorTz, GroupedListAdapter, DividerView, ManualTimePicker and others, so I map each one to a named constant on ThemePrefs: 1 is background main, 3 separators, 4 text, 5 icons, 9 header background, 30 marked.

I could add per-role getter methods, but a constant passed to the existing getColor keeps every call site's shape and touches less code. Each constant must equal its old integer exactly, or colors shift. So the check that matters is comparing rendered colors before and after, or at least asserting each constant's value. The remaining raw calls in other files probably need the same treatment.